Across the activities and view holders, view lookups still wrap every findViewById call in an explicit cast to EditText, TextView, Button and similar types. Those casts are redundant, so they clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the view binding reads cleanly.

In FeedbackActivity.initView the edit field, the counter and the confirm button are fetched with casts such as (EditText) findViewById(R.id.ed_feedback). The casts are probably there because findViewById once returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field's declared type, and each cast is noise. I am dropping them and leaving the assignments as they are. The title-extra branch, initExtras and bindListeners stay exactly as they are.

I am not adding a binding library or a helper method. That would go far beyond a cleanup. The same cast removal applies in SpzxActivity, GbActivity, ResetPasswordActivity, FaHuoActivity, HYActivity and the ContactHolder and DetailHolder view holders. I also want to check that every field's declared type matches the layout's view type. Once the casts are gone, a mismatch fails at runtime with a ClassCastException, just as before, so nothing new needs a test. A build and a quick launch of the feedback screen, with and without the "title" extra, should be enough.